SupplyTest has its own private helper for finding the SDKInitResult reported for a given SDK. LoginTest and IAPTest check init results loosely, reading the last SDKInitResult sent. Every game test should check the result for a named SDK in the same way, so that the assertions stay consistent and don't depend on message order.

SupplyTest holds a private initResult(sdk) that walks the sent messages. It finds the first SDKInitResult whose properties name that sdk and returns its result flag. If no such message exists, it throws an AssertionError. Other tests need the same check. LoginTest and IAPTest instead take last("SDKInitResult") and compare the sdk string by hand. One IAPTest case skips the sdk check entirely, so an init result from the wrong SDK would pass. That matters most in flows like IAP sign-in, where more than one init may be reported.

I'll move the helper unchanged into GameTestBase as a protected method, next to last(). SupplyTest then inherits it and no longer needs its JSONObject import. LoginTest and IAPTest switch to initResult with their SDK names, HuaWeiLoginSDKInfo and HuaWeiIAPSDKInfo. One thing to watch: the helper returns the first match, not the last. If an SDK reports init more than once, the tests see the earliest result. That seems fine for these flows.